The hourly heart-rate colouring judges a child as one month younger than they really are. For example, a three-month-old gets the two-month ranges, so 90 bpm is not flagged as low. Alerts should use the child's actual age in months.

In Float.colorForValue, the HEART branch gets the birth year and birth month from the selected monitoree's owletBirthDate. If no monitoree is selected, it falls back to today. It then computes babyAgeMonths as currentMonth minus birthMonth, plus 12 times the year difference. The existing comment says a missing monitoree yields an age of -1. That means birthMonth is one ahead of currentMonth for the same date, so birthMonth is probably already 1-based. currentMonth, however, comes straight from Calendar.MONTH, which is zero-based. Every age therefore comes out one month low.

The smallest fix is to make currentMonth 1-based by adding 1, so both months use the same scale. The year term is unaffected. With that change, the no-monitoree case gives 0, which per the comment still selects the else ranges, and the comment needs updating to match. A test should select a child born three months ago and pin down that 90f is YELLOW and 120f is GREEN.